In GameEngineConfig, the field that holds the engine's name is called `gameEngine`, while its JSON key, its getter, and the value it represents are all "gameEngineName". The parse methods also reuse `gameEngine` for a local config object. So one name means a string in one place and a whole config in another, which makes the class harder to read and maintain. I want the names to match what each thing holds, with parsing and public behaviour left exactly as they are.

Right now the private String field `gameEngine` is mapped by the SerializedName annotation to the JSON key "gameEngineName". It is returned by `getGameEngineName()` and passed to `GameEngine.fromName` in `getEngine()`. Both `parseElement` and `parse` also declare a local `GameEngineConfig gameEngine`. They fill it through gson, throw SdkParamException if gson throws or returns null, and otherwise return it. The identifier `gameEngine` therefore names a string in one scope and a config object in another. The field's name also doesn't match its getter or its serialized key.

The fix is purely a rename. The field becomes `gameEngineName` and the locals become `config`. Because the annotation still says "gameEngineName", gson keeps reading and writing the same key, so the JSON format doesn't change. The field is private, so nothing outside the class can refer to it by name. I still need to check whether anything in the project gets at it by reflection or by literal field name, for example a second gson instance set up with a field-naming policy, or an exclusion strategy. Those are probably absent, but I should look. The error messages still say "gameEngine", and I'm leaving them that way because callers may match on that text.

Tests should pin down a few things. Parsing a JSON object with "gameEngineName" should still fill `getGameEngineName()`, and `getEngine()` should resolve through `fromName`. Malformed input should still raise SdkParamException, and so should input that makes gson return null, such as an empty string or a JSON null. `gameEngineParameter` should stay unaffected.